The SDK crashes if a login finishes, fails or is cancelled when no login listener was registered. Separately, when binding a Momo account from the personal center screen fails, only a toast appears and the bind listener never hears about it. Login results should be safe without a listener, and the personal center screen should learn of bind failures.

Right now `loginCallback` calls `loginListener.doCancel`, `doSucess` and `doFailure` without checking for null, so a login started without a listener throws. In the success path the heartbeat, push start and `loggedIn = true` already happen before the listener call. I only want to guard the listener call itself, so that session state is still set up when nobody is listening. A null check around each of the three calls is enough. I don't need a no-op default listener for that.

In the bind callback's failure handler, the code shows toasts for specific codes such as 30008 and then stops. When the bind came from `MDKPersionalCenterActivity`, that screen has no way to react. I'll forward the same error and code to `bindListener.doFailure` when `activity` is that activity. I'm probably limiting it to that screen because that is where the listener is meant to be set. This matters more now that `LoginHttpManager` no longer reports parse failures twice, so each failure reaches callbacks once.

A test should check two things. A login with no listener should not throw and should still end with `loggedIn` true. A failed bind from the personal center should reach `bindListener` exactly once with the original error and code.